The full video screen's start-up load does not work as it should. The loader has to fill the view model's profile, watermark image, watermark position, next-episode percentage and skip-intro time from the settings and profile use cases, but those values do not reach the view model with the types it expects. The player and analytics depend on them: the profile id, the skip-intro time and the next-episode share.

In InitialDataLoader.invoke, I assign the first value of each use case's flow straight into typed view model fields: profile, watermarkImage, watermarkPosition, nextEpisodePercentage and skipIntroAfter. Those flows probably emit a loosely typed value rather than ProfileModel or String. The new test's helpers hint at this, since they already write `first() as ProfileModel` and `first() as UserModel`. I could retype every use case, but that reaches into the domain layer and all of its callers. So I cast at this one call site to each field's own type, and I import ProfileModel for the profile cast.

The casts have to be to nullable types, ProfileModel? and String?. A missing profile or setting then stays null rather than throwing. That matters because the quality lookup right after already falls back with `profile?.id ?: ""`. A value of the wrong type would still throw, which I would rather see than hide. A test should build the view model as the router does, after the settings load and after a profile is opened. It should check that the profile and the skip-intro and next-episode settings are filled in, and that the view model still loads when no profile is open.